After the mine page is closed, it keeps reacting to collect-count events posted on the app event bus. The destroyed page's collect tab label still changes when a new count arrives. A closed mine page should stop taking these updates, so a dead activity does no more work and cannot show stale or wrong state.

MineActivity listens for collect-count messages from EventBus2, event code 10200 carrying a number, and writes that number into the collect tab's label. The subscription is probably kept in the `disposables` container the activity already holds. `onDestroy` calls `super.onDestroy()` and `adManager?.release()` but never lets go of those subscriptions. So the subscriber outlives the page and keeps updating views of an activity that is gone. It also holds a reference to that activity. The fix is to call `disposables.clear()` in `onDestroy`. I choose `clear` over `dispose` so the container can still be used. It would also be worth checking whether other pages that use EventBus2 leave their subscriptions open the same way, but that is out of scope here.

The test should build MineActivity through the full lifecycle with `Robolectric.buildActivity(...).setup()` and point RetrofitHelper at the fake server. It posts a count of 3 and checks that the collect tab at `MineActivity.TAB_COLLECT` ends with "3". Then it runs pause, stop and destroy, posts 7, idles, and checks that the label text has not changed.